The notifications list fragment and the other paged-list fragments no longer build against the shared list adapter, because they toggle the load-more footer through a setter method the adapter probably no longer offers. They should compile again without any change in when the footer shows.

Today this fragment calls setFooter on MAChatNotificationsAdapter in two places. On the first build it hides the footer when dataList has fewer than 50 items or is empty. On later builds it passes !isGotZero before setListData. The adapter now probably exposes the footer state as a Kotlin property named isFooter. Kotlin callers then have to assign the property and cannot call setFooter directly. I could add a setFooter(Boolean) function back onto the adapter, but that would likely clash on the JVM with the property's generated setter and would leave two ways to do the same thing. So I switch the callers to property assignment.

The behaviour has to stay exactly the same. On the null-safe path, the ?. assignment is still skipped when the adapter is null, as the call was before. The same swap is needed in the other fragments: reviews, courses, submissions, acknowledged lists, Q&A, staff learning and library. Other callers may exist and still need a look. A test should check two things. A first page under 50 items shows no footer, and later rebuilds show the footer exactly when isGotZero is false.